The configuration object behind ConfigManager2 carries many names for the same read, write and login checks, and CommonUtils has several names for the same market checks. Callers such as the my-stock list use whichever name they like, so the behaviour is hard to follow and every alias has to be kept forever. The aliases are being removed in favour of one canonical read/write pair, getString and putString, and one name per market check. The my-stock list must keep working the same way: saving the default trade type, reading show_all_hkcode, the 科创板 and 沪港通/深港通 labels, and the futures price and sort handling.

The my-stock list base class talks to the preferences in two ways. In the trade branches it writes hs_setting_default_trade_type, either "1" or "3", through setValue just before sendTradeEvent, and in several nested callbacks it does the same before touching the session manager. When it builds the market labels it reads show_all_hkcode through getValue. It also calls CommonUtils under names that the rest of the code is moving away from: isStarMarketStock, isShanghaiConnectCodeType, isShenzhenConnectCodeType and isFuturesCodeType.

The cause is the alias cleanup in RuntimeConfig. Methods such as get, put, saveString, setConfig, putValue, isNotLoggedIn and the different mobile-number getters all pass through to getString, putString or isLoggedIn, and they are going away. Other files, such as MyStockManager, RuntimeConfig itself and MySoftKeyBoard, are switching to getString and putString in the same cleanup. If this class stays on the older names it either depends on methods that are disappearing or keeps a second style alive. setValue and getValue do stay in RuntimeConfig for internal use: putString calls setValue, and isLoggedIn reads getValue. So the question is not whether they exist but which entry point callers should use.

I am choosing putString rather than keeping setValue because putString is the documented public write. It registers a key that the defaults do not know and keeps it in the preferences before it calls setValue, so hs_setting_default_trade_type is saved even if the defaults do not declare it. I probably should check whether the defaults already list that key, but putString is correct either way. For reads, getString returns "" where the stored value is null. The only use here is "1".equals(showHKAllCode), which gives the same result for null and for "", so the label logic does not change.

For CommonUtils I am using the names the utility class is settling on. Those are isCode4358Info for the 科创板 check, isType9728 for the 沪港通 code type and isType9984 for the 深港通 code type. What those numeric names mean is unclear to me, so I need to check in CommonUtils that each one tests the same thing as the name it replaces before I rely on it. isFutures replaces isFuturesCodeType in three places: the realtime update that picks prevSettlementPrice over prevClosePrice, and both sides of the change-percentage comparator. isSettlementCodeType keeps its name, so those conditions still combine the same two checks.

Other code probably still calls the removed aliases or the older CommonUtils names, for example other list or trade screens outside this cleanup. I still need to search the whole project for calls to get, put, setValue, getValue and the older helper names on the preferences and local storage. Otherwise the build breaks or a second naming style stays in use. I also need to confirm that getPreferences() and getLocalStorage() both return types that expose getString and putString.

A test should pin down four things. After a buy or sell through each branch, the stored hs_setting_default_trade_type is "1" or "3" as that branch intends, and it is still there after a restart. With show_all_hkcode set to "1", unset, and set to another value, the label shows only for "1". The 科创板 label still appears for the same stocks as before. For futures and settlement code types, both the realtime update and the sort use the previous settlement price, while other types use the previous close.